When the host app lacks the network-state permission, collecting device info crashes with a SecurityException while the network type is being read. The rest of the device info should still be gathered and sent, with the network type left out, rather than failing the whole call.

This block in DeviceUtils fills otherInfo with carrier, country code, network type, language and SDK version. Carrier and country code already fall back to an empty string when there is no telephony service. getNetworkType(context) probably calls into ConnectivityManager or TelephonyManager, and those throw a SecurityException when the embedding app hasn't declared the needed permission. Nothing catches that here, so one missing permission aborts the whole info map, or possibly propagates further, depending on how the enclosing method handles it.

I'll wrap only the Network_Type put in a try/catch for SecurityException and log it at debug level under the ChatBotDebug tag. Keeping the catch narrow means Language and SDK_Version are still recorded and other failures aren't hidden. I'm not putting an empty placeholder under the key, so when the permission is missing Network_Type is simply absent. Changing getNetworkType itself would also work, but it may have other callers that expect the exception, which I'd still need to check. A test should run without the permission and confirm the map has no Network_Type while Language and SDK_Version are present.